The second sbc menu action opens the wrong popup. It shows the card list, filtered from the card repository for the left side, when it should open the message box. When the player opens the message box from this menu, their own messages should be current every time. The list of messages they can send should appear after the box has finished sliding in.

Today, index 2 of SbcMenuAction takes AppServices.listPopup. It sets AppState.isPopupClosed to false, makes the popup's background visible and hides the menu bar. When needsReload is set, it refills the adapter from cardRepository using filterKey and Side.left and notifies the adapter. It then calls updateContent and hands everything, including a ListRefreshAction, to showPopup. The target is simply the wrong view. I keep the order the comment describes: the popup is marked open before its background shows and the menu bar hides. I switch the target to the message box view and its backgroundView. I drop the needsReload gate and the repository filter. The player's own rows are refreshed unconditionally on each opening, because stale rows are the failure I'm avoiding. The sendable-message list still comes from ListRefreshAction, now run as a callback after the slide-in. That way it loads once instead of on every open.

The message box probably needs a refresh method for the player's own rows. The slide helper has to accept a trailing callback. ListRefreshAction has to accept the message box, and the menu bar needs a hide method of its own. Those other files still need a look. A test should check that after invoking index 2, isPopupClosed is false, the background is visible and the menu bar is hidden. It should also check that the player's own messages refresh on every invocation, that the sendable list is filled by the callback and not before it, and that the result is Unit.